Frame styles for the UI box renderer are picked with bare numeric casts such as (byte) 42, (byte) 10 and (byte) 50 at every boxes.draw call, including the waiting-for-battle screen. Nobody reading the code can tell which frame a number means. Reusing a style means copying a magic number from somewhere else, and a typo quietly draws the wrong frame. The waiting screen's draw calls, and the same calls across the other views, should say which frame they want by a readable name. What appears on screen must stay exactly the same.

In this battle-waiting view, boxes.draw is called with raw byte literals. The tip panel under the progress percentage is drawn with style 42 and an inner list background with style 10. That pair appears twice, once at y 346/358 and once in the gp-based path at y 376/388. The player detail background below imgRoomRoleBgTop uses style 50 with an alpha of 255 and a null trailing argument. The numbers carry no meaning. The same 42 also frames popups in PayBox, ChatRoom, PanelActivity, ArenaRoomView and CInfoView, and 10 is the list background in PayBox. That tells me they are shared frame types and not per-screen values.

I want to give each type a named constant on Boxes and use it at every call site. From how the numbers are used, 42 reads as the main pop box and 10 as the list background. Other values in use get names too: 54 is a second pop style, and 46, 49, 50, 52, 56 and 57 get plain numbered or letter-coded names where I can't tell their purpose. In this file that gives TYPE_BOX_POP, TYPE_LIST_BG and TYPE_BOX_25. I could wrap each frame in a helper such as drawPopBox, but the draw overloads take different argument lists, one with alpha and a callback and one without. A helper per style would multiply methods for no benefit. Constants keep every signature and every argument unchanged.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change a frame. Each constant has to be declared as a byte equal to the old number, so the calls still resolve to the same overloads without a cast. Files that don't already import com.evrabex.resource.Boxes need the import; this view probably already has it, since it holds a boxes instance, but I'll check. The coordinates and sizes, such as 158, 346, 484, 94 and the 456 by 66 inner panel, stay untouched.

A test should check that every new constant equals the literal it replaces: 42, 10, 50, 54, 46, 49, 52, 56 and 57. A render comparison of the waiting screen, the pay box and the settings popup before and after would confirm nothing moved. I also still need to grep for any remaining (byte) casts passed to boxes.draw in files I haven't touched yet.